JavaScript drives the native video player through the bridge module: start/pause/resume/stop view events, channel change, play/pause status, close, destroy and subtitles on or off. React Native runs these calls on its native-modules thread, but the player and its views belong to the main thread, so on a real device they can fail or act on the wrong thread. Every call should work from that thread. After destroy, the new player should load the same source, play from the start and keep captions that were on in step with it. The tests should call the module the way JavaScript does.

Right now the test calls `module()` methods straight from the test thread, which under Robolectric is the main looper. That hides the real situation. React Native invokes module methods on its native-modules queue thread, while `SimpleExoPlayer` and the views expect to be used on the main thread. `ReactExoplayerView.getPlayerPositionMS` reads `player.getCurrentPosition()` on whatever thread calls it. `initializePlayer` releases and rebuilds the player on the caller's thread. The `PlaybackControlView` methods `playerStatus`, `playerClose` and `setCcButtonOn` touch the player and the caption view directly. Also, `progressHandler` is `new Handler()`, which binds to the creating thread's looper rather than explicitly to the main one.

I want the fix to live in the view and control classes rather than only in the module. Then any caller from another thread is covered, not just the bridge methods I remember to wrap. The work splits by return type. The void actions (`playerStatus`, `playerClose`, `setCcButtonOn`, `initializePlayer`) can check `Looper.myLooper()`, post themselves to a main-looper handler and return. Position reads need a value, so off the main thread I run a `FutureTask` on the main handler and wait for it. On the main thread it just runs inline. `getPlayerViewTime` should go through the same path instead of reading the player itself. The blocking read would deadlock if the main thread were ever waiting on the native-modules thread. Nothing in this flow does that, but it is worth keeping in mind.

The second gap is captions after `playerDestroy`. `setCcButtonOn` creates a `SubtitleProcessingTask` bound to whatever player is current. When destroy makes a new player, the task keeps following the released one, so captions freeze. I'll let the task accept a replacement player. `PlaybackControlView.setPlayer` will forward to it when a task is running. The view probably passes the new player through `setPlayer` when it initializes. I need to confirm that, and confirm the new player is prepared with the stored `srcUri`, because the test now expects the same URI, `playWhenReady` true and position 0.

Edge cases: `playerDestroy` resolves its promise with the view time. That read has to happen before the posted re-initialization swaps the player, so it still reports the old position (12). `playerClose` turns captions off and reports the position through `onCloseButtonPressed`. Once posted, it runs as a single unit on the main thread, so the order inside it stays the same. Any other module methods that reach the player may need the same treatment, and I should check them.

For tests, I'll add a `fromJs` helper. It posts the call through `runOnNativeModulesQueueThread`, idles the main looper until a latch counts down, drains the looper, and throws any failure wrapped in an `AssertionError`. The control test should give the view a real source through `setSrc`. It should fire start, pause, resume, stop and channel change from JS and check the five immediate view events. After idling three seconds it should see the sixth, the restart event from the channel change. Each event carries assetId m1, title Movie and viewTime 12. Pause and resume must flip `playWhenReady`. Close must record `backButtonPressed {currentTime=12}`. Destroy must resolve with 12 and produce a new player with the same URI, playing, at position 0.

The subtitle test should toggle captions through `fromJs` for each of the vtt, srt and ttml files. Then it turns captions on, calls destroy, seeks the new player back into the cue and checks that "Hello" reappears. That pins down that captions follow the rebuilt player.